Kotlin callers of the H5EngineType enum cannot get the language's standard `entries` view, so they fall back to `values()`, which makes a new array on every call. The enum should offer the same ordered, read-only entries list that a Kotlin enum does.

H5EngineType is a Java enum with an int `value`, set in its constructor and read through getValue(). The constants include OPEN_URL_BY_ANDROID_BROWSER(1). Iterating over it today means calling `values()`, which allocates a fresh array each time. Kotlin 1.9 callers expect a static `entries` accessor that returns an immutable EnumEntries list, and this enum does not provide one. I plan to build that list once, in a private static final field filled from `EnumEntriesKt.enumEntries(values())`, and return it from a public static getEntries(), which Kotlin resolves as `H5EngineType.entries`. Caching it once is better than wrapping `values()` on every call, because repeated calls then cost nothing and all return the same list.

This brings in the kotlin-stdlib `kotlin.enums` package, so the module probably needs to depend on Kotlin 1.9 or newer. I still need to check the build config and the other callers. A test should confirm that getEntries() keeps declaration order, matches `values()`, cannot be modified, and returns the same instance on every call.